When the launcher opens a course ware from its link, it keeps the token but never learns who the signed-in user is. The screens it opens then cannot tell the user's own comments and works apart from others'. The launcher should fetch and keep the user before opening the course ware.

Today the launcher in ChromeTabbedActivity reads the token from the link, saves it with SharePres, and hands it to the application. It then calls /api/course/getCourseWareInfo and routes the result to the screen for its type. Nothing sets AppConstant.USERID. The course screens compare against that value to spot the user's own comments and works, so with it unset they probably misjudge ownership. I will call /api/jwt/getLoginUser after the token is in place, store the user id in AppConstant.USERID, and only on success go on to load the course ware. Chaining the two calls, instead of running them side by side, guarantees the id is set before any screen reads it.

The course-ware call moves into its own method that takes the id. Both error paths log, show a toast and finish, so they can share one helper. If the user call fails, the launcher stops and does not open a screen that has no user.

The existing test that follows the link through to the opened screen should also assert that AppConstant.USERID equals 1002. That matches the "student-1002" token it already checks, presumably through the fake server's answer for that token, which still needs a look.